The chip helper that every filter, tab and source chip calls goes by the opaque name `D.J_2`, so call sites say nothing about what they render. Readers of the task screens and source sheets need it to read as a filter chip. Chip behaviour and arguments stay exactly as they are.

Right now this lambda renders the per-source chip by calling `D.J_2.a(...)`. It passes the selected flag, the remembered click handler, a label built from `TaskKeyFactory.of(source).label`, the item-scope modifier, and `TaskScreens.emptyStateFactory` as the leading content when the chip is selected. The behaviour is fine. The problem is the name `J_2`: it is unclear, and anyone reading this call has to go to the definition to learn it is a selectable filter chip. The same helper is called from `PanelLambda`, from the tab row in `TaskScreens`, and twice in `CommonUi.sourceChips`.

I'm giving the holder the descriptive name `FilterChip` and keeping the `a` method and its full argument list, including the trailing defaults masks (4048 here, 4090 in `sourceChips`). That keeps the change a pure rename with no call-site rewiring. A rename only works if the declaration and every call site move together, so I still need to find and update every remaining `J_2` reference across the project, including ones outside the files I've already looked at. The project compiling is the real check. A UI test that taps a source chip and checks that it toggles selection would confirm nothing changed at runtime.